In the selection dialog, the second spinner picks the app language (one of the eight choice_ strings), yet the code and the listener callback call that value a "name" — selectedName, nameSpinner, nameList and the like. Anyone who implements the listener or reads the dialog is left to guess what the string is. The naming should say it is the app language, in the callback, the field and the locals, and the class comment should say so too. The click lambdas in this dialog and the other dialogs also use unclear parameter names and should read cleanly. No behaviour should change.

SelectionDialog shows two spinners. The first holds Language objects from AppConfig.languages. The second holds the eight choice_ strings, which are added in a fixed order because the index chain expects choice_1 to choice_8 at positions 0 to 7. On confirm, the dialog reads both spinners directly and passes the results to Listener.onConfirmed(Language selected, String selectedName). The second value is the app language, but every identifier calls it a name: the field selectedName, the locals nameLayout, nameSpinner, nameList and nameAdapter, and the callback parameter. The class comment only says "one of the eight choice_ strings". The cause is just naming that no longer matches what the value means.

I'm renaming within Java. The field becomes selectedAppLanguage, the locals become appLanguageLayout, appLanguageSpinner, appLanguageList and appLanguageAdapter, and the interface parameter becomes selectedAppLanguage. Renaming a parameter in an interface method does not change its signature, so implementers keep compiling whatever name they use. I'll still look at the implementers to see whether their own parameter names should follow. I'm leaving the layout ids R.id.linearLayout_name and R.id.spinner_name alone. Renaming them would touch XML and possibly other lookups, which widens the change for no behavioural gain. So the Java names will differ from the ids for now, which is acceptable. The class comment gets reworded so it names the app language and still mentions the choice_ strings.

Nothing about ordering or selection logic changes. The list is still built in the same choice_1..choice_8 order, because the preselection index that feeds appLanguageSpinner.setSelection(selectedIndex) depends on those positions. The onItemSelected callback still stores the string and recolors child 0 with text_medium. The confirm handler still overwrites both fields from getSelectedItem() before calling the listener, so the result matches what is on screen even if no selection callback has fired yet. Cancel still reports only onCancelled and then dismisses.

The lambda parameters named view1 and view12 are unused and meaningless. view12 is even reused for unrelated buttons. I'm replacing them with v here and in the sibling dialogs that use the same ClickBinder.clicks(...).bind(...) pattern: PromptDialog, StatsDialog, NoticeDialog and MessageDialog. In StatsDialog the lambdas call close(this). That `this` is the enclosing dialog, not the parameter, so renaming the parameter can't change what gets closed. I'll make sure no lambda body actually reads its parameter before renaming. The crossed left/right wiring in StatsDialog and the primary button in NoticeDialog that doesn't close the dialog are left exactly as they are.

One edge to watch: naming the lambda parameter v must not shadow a local v in the enclosing method, or Java rejects it. In SelectionDialog the enclosing scope already has a local named view, not v, so v is free. I'll check each sibling dialog for a conflicting local as well.

Tests should pin down that behaviour is unchanged. Confirming with given spinner positions should call onConfirmed with the chosen Language and the exact choice_ string at that position, and then dismiss. Preselection should land on the index derived from the stored value. Cancelling should call only onCancelled. For the other dialogs, a quick check that each button still triggers the same listener method, and closes or stays open as before, covers the lambda renames.